The level counters and several related names in the game code describe the wrong thing. The fields that track white and black sheep are called kills, skips, killCounter, skipLimit and so on. The HUD setters are just numbered rows. The player's dog is held in variables called jet, and its bark is called flapping. Anyone reading the ending rules or the HUD set-up has to translate each name back into sheep colours and meanings before the logic makes sense. I want every one of these names to say what it really holds: sheep left, saved, needed and total, by colour. Gameplay, map files and test outcomes must not change.

Today the class-level comment on GameSession is the only key to the counters. It says kill* counts white sheep and skip* black ones. *Counter is those not dead, kills/skips are those saved, *Limit is those needed, and *Total is all of them. Map reads the two limits as bytes, counts totals by Sheep kind (kind 1 is white), and seeds the counters from the totals. Sheep decrements a counter when it dies and increments kills or skips when it reaches the pen. The HUD is fed through setRow to setRow4, and only their doc comments say which row is which. In MapScene the ending checks read as "kills >= killLimit", which sounds like a combat game rather than herding.

The cause is plain misnaming, so the fix is a rename throughout. I keep the same eight static ints and only give them colour-based names: whiteLeft and blackLeft, whiteSaved and blackSaved, whiteNeeded and blackNeeded, whiteTotal and blackTotal. The HUD setters take names that match the fields they already write: firstCount, secondCount, firstDone and secondDone. In MapScene the local Dog variables become dog. Dog's flapping becomes barking, since Sheep uses it to double the sensor range. Dog's kind field also gets renamed. Its bits 9 to 12 index turnTable to pick a heading, so it probably holds direction key state, and keys describes it better than kind. I could fold the counters into per-colour arrays or a small object. That would mean rewriting the ending expressions, and a pure rename lets me check the result term by term against the old logic.

That term-by-term check is the main risk. The nested condition in the ending logic mixes Counter, Limit, Total and the saved counts for both colours. It has "== 0" guards that treat a zero limit as met. Each kill* term has to become white* and each skip* term black*, with no role swapped. Counter must map to Left and not to Total. The timeout check sets ending 3 only when both saved counts reach their needed values, and that must stay exactly the same. The same care applies in a few other places. hasH follows the white pair and hasM the black pair. GameState's constructor gets the white limit first. The hold-pause shortcut that fills the saved counts from the left counts must keep copying white to white and black to black.

The map format must not move. Map reads the white limit byte before the black one, and DataGen writes them in that order. Renaming the MapSpec fields and constructor parameters there keeps the writer readable while the byte order stays the same. DataGen's "limits not missable" check then compares whites with whiteNeeded and blacks with blackNeeded.

Other things need the same rename. Map, Sheep (including showCounts and the flee range), GameState, Dog's field declarations and every other reader of flapping or kind need it. Both test classes touch the counters directly. Any other file that uses these statics still needs a look, because the compiler will only catch the ones that are actually referenced.

The existing tests should pass unchanged apart from the renamed fields. RulesTest expects whiteLeft to be 2 after the cannon scene and whiteSaved to be 3 on the winning run. WorldRulesTest checks that the tractor lowers whiteLeft by one. It also checks that a sheep on the pen raises whiteSaved to 1 and leaves whiteLeft alone. Those checks together pin down the split between left and saved. I would also like a test that loading a map resets both saved counts to zero and sets each left count to its colour's total.